The routine detail fragment for routine 8, muscle 1, fragment 5 overrides its fragment lifecycle and context methods under unclear single-letter names (a, r, s, t, i, j) instead of the standard Fragment names. The screen needs to build its view and forward resume, pause and destroy to the ad view through the normal Fragment lifecycle methods, and get its context and activity through the usual accessors. Nothing the user sees should change: the exercise list, the "done" checkbox with its toast and saved state, and opening the detail screen must keep working.

Right now the class extends `i`, whose role is unclear from its name, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`, plus `r()`, `s()` and `t()` to call `adView.a()`, `b()` and `c()` when the ad view is not null. Inside the view setup it calls `j()` and `i()` to reach the hosting activity and a context. Those names only mean something if the parent declares exactly those methods. The parent is probably a standard support Fragment that declares `onCreateView`, `onResume`, `onPause` and `onDestroy`. In that case the `@Override` annotations on the short names either stop compiling or no longer hook into the real lifecycle, so the view is never built and the ad never gets its callbacks.

The fix is to override the real lifecycle methods by their standard names and use the standard accessors. Each `super` call also moves to the matching renamed method. I keep the existing split between the two accessors instead of collapsing them into one. Wherever `j()` feeds something that wants the activity, namely `getSharedPreferences("spWords", ...)`, the `Rutina8Musculo1Adapter5` constructor and the `Intent` for `DetailActivityRutina`, I use `getActivity()`. Wherever `i()` feeds a plain context, namely the `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and the toast, I use `getContext()`.

I could switch to `requireActivity()` or `requireContext()`, but that turns a null into an exception. That is a behaviour change I don't want folded into a rename. I also leave the body of each method alone. The null checks on `adView` still matter, since `adView` is only assigned while the view is being built and a resume can arrive first. The preference key `"Int_R8M1Frag5"` must not change, because renaming it would lose the saved completion state. The `commit()` before starting the detail activity stays, because the detail screen reads those values right away.

Some short names remain: `a(intent)` starts the activity, and `adView.a()`, `b()` and `c()` forward the ad callbacks. Whether they match what the parent class and the ad view actually declare still needs a look. I'm not touching them in this pass, but they should be checked against the current library signatures rather than assumed correct.

Sibling fragments follow the same pattern and need the same treatment together, or the build stays broken. These include `IntermedioRutina3Fragment`, `SecondDayFragment` and `ThirdDayFragment`. In `IntermedioRutina3Fragment` the toast is qualified as `IntermedioRutina3Fragment.this.i()`, and that has to become `.getContext()` the same way. Other files in the same family probably need the same edit, and I should search for any remaining `j()`/`i()` calls and `r()`/`s()`/`t()` overrides across the fragments.

A test should show that the fragment inflates and fills the single-column list. It should show that checking the box shows `R.string.rutinarealizada` and stores true under `"Int_R8M1Frag5"` in the default preferences, and that the saved value restores the box on recreate. It should show that tapping an item writes the `"spWords"` values and launches `DetailActivityRutina`. Driving the fragment through resume, pause and destroy should reach the ad view's forwarding methods without crashing, including before the view exists.